The model classes start every request with an explicit type argument on the scheduler helper, such as Transformer.<PersonData>switchSchedulers() or Transformer.<List<History>>switchSchedulers(). Each of these repeats a type that the api method's return type already fixes. It is noise, and it can drift from what the call actually emits. In MeModel and CatListModel, the scheduler step should take its type from the request it is applied to. Threading, the callbacks and the LiveData updates must behave exactly as they do now, so later changes to the api types do not need matching edits here.

Every request in MeModel follows the same shape. It builds a LinkedHashMap of parameters, calls getApi().something(map), composes Transformer.<X>switchSchedulers(), and subscribes a DataObserverClient or DataObserverClient2 that wraps a RequestCallBack. X is always written out by hand: PersonData, GoodHotBase, BaseResponse, Article, String, MyCouponBase, List<History>, GoodListBase and RechargeBase. CatListModel does the same with CatListBean and CatGoodsBean. None of these arguments add information. The observable returned by the HttpHBApi method already carries its element type, and compose can infer the transformer's type from that receiver.

The witnesses also carry a risk. DataObserverClient<T> is a DataObserver<BaseResponse<T>>, so the stream these calls subscribe to is probably of BaseResponse<T>, while most witnesses name only the payload T. Whether a hand-written X truly matches what the api method emits depends on how Transformer declares switchSchedulers, and that still needs a look. If the api or Transformer types ever change, every one of these call sites would have to be edited in step. That is exactly the coupling I want to remove.

The fix is to drop the explicit type argument at every call and write Transformer.switchSchedulers(). Inference then ties the transformer to the upstream type, and the subscriber's type follows from compose's result. I considered a helper on BaseHBModel that applies the schedulers and subscribes in one call, since every method repeats that pairing. It would be a bigger shift, though. It would touch the observer classes and their showError argument for no functional gain. A per-api-method wrapper would move the type repetition somewhere else rather than remove it. Removing the witness is the smallest change that keeps each call site readable.

Inference has to work everywhere. Where the observer uses a diamond, as in userIndex, num, userSave, couponIndex, records, deleteRecord and receive, its type comes from the RequestCallBack argument and must agree with the chain: api return type, then compose, then subscribe. The RequestCallBack still names its type explicitly, so a mismatch would still fail to compile rather than slip through. num is the delicate case. DataObserverClient2 requires T extends BaseResponse, and its callback is RequestCallBack<BaseResponse>, so the upstream type from num must satisfy that bound without the old witness. This relies on switchSchedulers being a plain generic method whose type flows through unchanged, which is probably the case. It also relies on the project compiling at a Java 8 or later source level, which the lambdas-free but diamond-heavy code suggests.

Besides MeModel, CatListModel's catList and catGoods need the same treatment. I should search the rest of the project for remaining Transformer.< call sites so the style ends up consistent. Nothing else about the requests moves. The parameter maps, the fixed goods_info JSON in rechargeList, the "10" limit in goodsHot, the id+"" conversion in deleteRecord, the onError paths that leave the LiveData holding its last value, and the scheduler behaviour itself all stay as they are.

This is a compile-time-only change, so the main check is that the whole module builds with no new unchecked warnings at these sites. A useful test would drive one model method, say records or num, against a stubbed HttpHBApi returning a canned BaseResponse. It would assert that the callback's onNext receives the right payload type: the unwrapped data for DataObserverClient and the whole BaseResponse for DataObserverClient2. It would also assert that onError still reaches the callback with the code and message, so that inference picking a different type would show up as a failure.